Navigation calls across the app go through `AppPredef.navigateSafe(navController, target)`, a static-style helper call that reads awkwardly and keeps every screen importing the whole `AppPredef` object. The safe-navigation helper should be callable directly on a `NavController`, so call sites read naturally and stay consistent.

Right now `SearchPodcastsFragment`, when a podcast is picked, builds a directions action for that podcast and hands it to `AppPredef.navigateSafe(findNavController(), action)`. Other screens do the same with `NavDirections`, and `DiscoveryPageView` uses a variant that takes a destination id and a bundle. `ShowDetailsView` also pulls in `AppPredef.setVisible`. The helpers are tied to the `AppPredef` holder, which is why every caller has to pass the controller in as an argument.

I am going to make `navigateSafe` a top-level extension on `NavController` in `media.luminary.phone.luminary`. `setVisible` becomes top-level too. Then each caller imports the function itself and writes `findNavController().navigateSafe(action)`. That is better than keeping a wrapper inside `AppPredef`, because a wrapper would keep the two-argument form alive. Both overloads need to carry over, the directions one and the id-plus-bundle one, and the guard logic must not change. A test should check that `navigateSafe` still ignores an action the current destination can't perform, just as the old helper did. The remaining callers in the unchanged files still need a look so none are left pointing at `AppPredef`.